Several test classes each carry their own private helpers for finding a shown dialog of some type and for reading the stored help credits. These copies are near-identical but disagree on whether the first or the last match wins. I want one shared, consistent way to do this.

Today ResultTest and PurchaseTest each define a latestInfoDialog that scans ShadowDialog.getShownDialogs and keeps the last InfoDialog, plus an identical credits() reading "pref_credits" (default -1) from the package's private shared preferences. PurchaseTest also has shownAlert, and GamesTest has a generic shown(Class), but both return the first match. I'll put one generic helper on Host that takes a Dialog subclass, filters with isInstance, casts with cast, and returns the last match or null. I'll also move credits() there, using Host's own context(). That means Host needs imports for Dialog and ShadowDialog.

"Last shown" is the right meaning, because the help flow shows a second InfoDialog and waits for the newest one to differ from the offer. The callers that used first-match change meaning. For the null check on AlertDialog, first and last give the same result. In GamesTest, ShadowDialog.reset() runs before the second lookup, and there is probably only one ResultDialog or SLFProgressDialog at each lookup, but that is worth confirming. After that, I remove the private helpers and their unused Dialog imports, and the existing tests should pass unchanged.